The Google sign-in setup used for Google Drive backup in the "others" settings screen asks for the Drive file scope twice, in two separate places. The options should request each scope only once, so the builder code is clean and the sign-in request carries no redundant entries.

In both places in OthersSettingsSub that build GoogleSignInOptions, the builder calls requestEmail() and then calls requestScopes(Scope(DriveScopes.DRIVE_FILE)) twice in a row before build(). The result is then handed to GoogleSignIn.getClient and stored in googleSignInClient. The second call adds nothing. The builder probably collects scopes into a set, so behaviour should be the same either way. Still, the duplicate looks like a copy-paste slip, and it makes a reader wonder whether a different scope was meant to go there.

I'll drop one of the duplicate calls in each block and leave the rest of the chain and the client setup alone. I won't add another scope, because nothing shows that a second scope is needed. A check should confirm that the built options still include DRIVE_FILE and email, and that sign-in and Drive access keep working as before.